The zero-argument callbacks, such as the default onPause hook, are typed against cryptic c.c.b.j and c.c.a.a_2 and return c.bk.b. That makes them hard to read and hard to use from Kotlin. They should become plain Kotlin lambdas returning Unit, so callers can treat them as ordinary functions.

NoOpActionC is the default onPause hook. It extends c.c.b.j and implements c.c.a.a_2. Its single method a() calls doNothing() and returns c.bk.b. Nothing in the names says what these types are, so any caller written against ordinary Kotlin function types has no clean way to accept this INSTANCE. The same pattern repeats across many sibling callbacks, including NoOpAction, NoOpActionB, NoOpActionD, StartAction, RetryScanAction2 and the preview reset actions. Fixing this one class alone would leave the code inconsistent, so I am moving all of them together.

I am switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I am renaming a() to invoke() and returning kotlin.Unit.INSTANCE. The doNothing body and the shared INSTANCE stay the same. Any remaining callers of a() still need a look, since that method goes away. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.